The follow-anglers signup screen no longer builds against the updated binding class for its layout, which now exposes a narrower API. The screen should keep inflating, getting its view model, and showing the angler list exactly as it does today.

Today `onCreateView` inflates `FragmentSignupFollowAnglersBinding` with the three-argument `inflate(inflater, container, false)` and assigns the view model through Kotlin property syntax, `binding.vm = ...`. The binding class is being reworked in another file. It probably drops the boolean overload and offers only a setter for the view model. Without a matching getter, Kotlin cannot treat `vm` as a property, so both call sites stop compiling. I will call `inflate(inflater, container)` and `setVm(signupFollowAnglersViewModel)` directly rather than keep an old overload alive just for this fragment.

The risky edge is attachment. The fragment manager adds the returned root itself, so the two-argument `inflate` must only use `container` for layout params and must not attach to it. Otherwise the view ends up with two parents and throws at runtime. I still need to confirm this in the binding code. The recycler setup with no item animator and the lifecycle owner step stay as they are. A test should launch the fragment and check that the root is returned without a parent, that the view model is bound, and that a follow toggle updates its row.